The trials roll list request in ExercisesRepository builds two separate holders around the same rollListResult LiveData, one for the success consumer and one for the error consumer. The call reads as if each consumer had its own target. Both should plainly share one holder, with no change in behavior.

Right now the subscribe call creates a Ref.ObjectRef wrapping rollListResult inline, twice, once for PracticeSetListSuccessConsumer and once for PracticeSetListErrorConsumer. Both refs point at the same MutableLiveData, so posting works either way. But the long line hides that, and a reader could think the success and error paths write to different places. I'll build the ObjectRef once into a local, resultData, above the RxHttp chain and pass it to both consumers. A short comment will say they fill the same holder.

I'm keeping the ObjectRef wrapper rather than handing rollListResult straight in, because the consumer constructors take a Ref.ObjectRef. Changing their signatures would mean touching other code that probably shares them. The request, the main-thread observeOn and the returned rollListResult all stay as they are. A test should check that a success and a forced error both post to the returned LiveData.